The events screen's naming is inconsistent. The stored event field is spelled `mcurrentEvent`, which breaks the `m` convention for members. Meanwhile, method parameters in the background wrappers for attend, attend-or-cancel and delete are called `mCurrentEvent`, so they look like fields. Once the field gets its proper spelling, those parameters would share its name and hide it. I want members and parameters named so a reader can tell them apart, with no change in behaviour.

In `EventsFragment` the field holding the event waiting on a Facebook login is spelled `mcurrentEvent`. It is read in the login callback that retries `sharePhotoToFacebook`. I'm renaming it to `mCurrentEvent` so it follows the `m` prefix convention. The trouble is in `EventsFragment_`. There, `doApiCallForAttendOrCancel`, `deleteEvent` and `doApiCallForAttend` each take a `final Event mCurrentEvent` parameter and hand it to the superclass method from inside a `BackgroundExecutor.Task`. The subclass probably sees the field, so after the rename each parameter would shadow it. The anonymous task's reference to `mCurrentEvent` would still resolve to the parameter, so the code would behave correctly. Even so, a reader could easily take it for the field, and a later edit that drops the parameter would silently switch to the shared field, which another call may have changed.

I'm renaming those parameters to `event` rather than leaving them alone or picking another `m`-prefixed name, because the prefix should mean "member" and nothing else. For the same reason the local `mResponse` in `fetchListFromAPI` becomes `response`. The parameters stay `final` because the anonymous tasks capture them. The try/catch that forwards a Throwable to the default uncaught handler stays as it is. The matching parameter names in the superclass methods may still carry the old style and need a look. Nothing observable should change. A test should pin down that each wrapper passes its argument through to the superclass method, not whatever the field holds, including when the field is null or refers to a different event.